The base Table class keeps its game state in fields whose names say nothing about what they hold. timer is really the current ball number, hitMargin is the balls-per-player setting, slotOffsets holds each player's extra balls, and dirty, locked, paused, phase, step, count, delay and bonus stand for game over, ball-save-used, bonus counting, and so on. The method showMessage only loads tiles. The names mislead anyone reading the rules, menus or tests. I want every one of them named after what it means, and the game must behave exactly as it does now.

Table holds the per-game and per-ball state that PinballTable, MenuScreen and the tests all touch. As things stand, findSlot compares timer against hitMargin + slotOffsets[i]. That check only makes sense once timer is read as the ball number, hitMargin as the balls-per-player option (MenuScreen cycles it through 1, 3 and 5 next to the "Balls" label), and slotOffsets as extra balls won per player. reset sets timer to 1 and bonus to 0. restart clears dirty, clears locked unless the ball was saved, and sets delay to 500. It also sets phase to 0, step to 1, count to 0 and paused to false. In PinballTable, the value bonus is decremented as a banner hold time. paused gates tickBonusCount, and dirty means the game is over, because a launcher pull while it is set starts a fresh game. The tests already describe these fields in their own words, for example "ball saved", "the bonus, phase times multiplier" and "past the last ball".

Nothing is broken. The problem is that the names hide the rules. I am going to rename and leave the logic alone. timer becomes ballNumber, hitMargin becomes ballsPerPlayer, slotOffsets becomes extraBalls, dirty becomes gameOver and locked becomes ballSaveUsed. phase, step and count become bonusPoints, bonusMultiplier and bonusCountStep, with bonusMultiplier taking step's reset value of 1. paused becomes countingBonus, delay becomes clock and bonus becomes messageTimer. The reset and restart parameters are both named fakeBall today, but they mean different things. reset's caller in PinballTable passes something it stores as ballEndPending, so I'll call that parameter endPending. restart's parameter decides whether ballSaveUsed is kept, so it becomes ballSaved. showMessage just forwards to engine.loadTiles, so it becomes loadTiles.

A small wrapper or a state object is not worth it. The fields are public and are set directly by menus and tests, so a plain rename keeps every access path the same. It also keeps the diff easy to check against behaviour.

One collision needs care. PinballTable has a private static bonusMultiplier that actually holds the game-over sprite's slide offset. It starts at -30 and steps by 2 until it is no longer below 15. Once Table has a public bonusMultiplier, that static would shadow the inherited field and confuse readers. I'll rename it to gameOverY. I also need to update every use in PinballTable: the launch block, the banner fallback, and the countingBonus branch. MenuScreen's ball-count options, RulesTest, ScreenRulesTest, DrainTest, OptionsTest, HighScoreEntryTest and the Phone helper that polls countingBonus all need the new names too. Other places probably reference these fields as well, so a project-wide search is needed before I call this done.

The doc comment on extraBalls still has to say that the array is fixed at four entries, which limits slotCount for findSlot and findMaxScoreSlot. The findSlot comment should describe the round-robin in the new terms. It returns -1 when ballNumber exceeds ballsPerPlayer plus each player's extra balls.

For tests, the existing ones should pass unchanged apart from the names. RulesTest should still show the wrap order, -1 once ballNumber is 4, and a slot kept alive by one extra ball. DrainTest should still show that a saved drain leaves ballNumber at 1, and that three balls end with ballNumber at 4. ScreenRulesTest should still credit 1100 points times a multiplier of 2 as 2200, then pass the turn to the next player.